When the app rechecks its license with the server in the background after startup, the main screen does not respond to the result. If the server confirms, the main layout should appear once, or the demo dialog if the license is no longer valid. If the server does not confirm, the demo dialog should appear, so the screen matches the real state.

Right now `onCreate` calls `licenseManager.revalidateWithServer` with an `ActivityCallback` of kind 29. Nothing on `MainActivity` gives that answer a clear way back into the UI. The periodic revalidation task also needs a callback, with its own kind of 28. So I want one shared wrapper, keyed by kind, that both callers use. It probably implements the same status interface the manager tests exercise: confirmed, failed and error. For kind 29 it would call back into the activity. I am swapping the import and the constructor here. I still need to check that the wrapper's dispatch for each kind really lands on the new activity entry points.

On confirmation, `refreshLicenseState` asks `hasValidLicense()` again rather than trusting the callback. If that returns false, it shows the demo dialog. If it returns true, it calls `setupLayout(this)` only while `binding` is null, so a second confirmation does not inflate the layout again. On failure, a static `handleLicenseFailure(activity)` shows the demo dialog. Tests should pin three things: a confirmation with a valid license binds the layout exactly once across repeated calls, a confirmation with an expired license shows the dialog, and a failure shows the dialog.